The screen-pixel counting helper used by the UI tests declares a checked exception. Because of that, MediaTest, ChartsTest and AwtPicturesTest each carry their own identical static pixels wrapper that turns it into an unchecked exception so it can be used inside the lambdas passed to LayoutRun.until. PanelsTest even borrows MediaTest's copy. The tests should be able to call the shared pixel counter directly from a polling lambda, with no per-class copies and no test class depending on another test class.

Today LayoutRun.pixels declares throws Exception. It calls idle() and then grabs a screen capture through robot() over the component's on-screen rectangle before counting matching pixels. The lambdas handed to LayoutRun.until probably cannot throw checked exceptions. So every test class that polls for pixels wraps the call in a small static pixels method that catches Exception and rethrows it as IllegalStateException. MediaTest, ChartsTest and AwtPicturesTest each hold their own copy. PanelsTest reaches into MediaTest.pixels, which quietly couples two unrelated test classes.

I will move that wrapping into LayoutRun.pixels itself. The idle call and the screen capture go inside a try block, and any exception is rethrown as IllegalStateException. The method no longer declares throws Exception. This is the same translation every copy already did, so failures still surface as IllegalStateException with the original as the cause. Once the copies are gone, MediaTest, ChartsTest, AwtPicturesTest and PanelsTest all call LayoutRun.pixels directly, both inside until lambdas and in plain assertions like the green check in ChartsTest. I only wrap the steps that can throw; the counting loop over the image stays outside the try. The other option was a shared helper in some test utility class. That would keep two methods where one is enough, and the signature of pixels is the real cause of the problem.

The existing pixel assertions are the test: they must compile and behave the same, with thresholds such as more than 1000, more than 500 and equal to 0 left unchanged. Callers that relied on the checked exception still compile, because their throws Exception clauses are harmless. Other callers of LayoutRun.pixels elsewhere in the project may still need a look.